The category-icon test fails when it runs after other tests, even though the tree's icon is fetched and displayed. It should pass whenever the icon is cached and appears on the category management screen, no matter what earlier tests left behind. When it does fail, it should say what was actually shown.

Right now the test builds one Screen, then polls `screen.idle().images().contains(cached)`, comparing against the exact File under this app's cache dir. The comment I'm adding names the cause: a composition left by an earlier test may have loaded the icon into that test's cache. The displayed image then points to a different File, so an exact File match never succeeds. I'll match on the path fragment "/category-icon/<id>.png" inside the image list's string form, which keeps the check tied to this category's id. I'll still require `cached.isFile()` so this test's own fetch is proven. I'll also build a fresh Screen on each pass instead of reusing one, which is probably safer than relying on a single instance to pick up changes.

The loop keeps its 200 × 25 ms bound. The assertion message will include the last `shown` string so a failure shows what images were present. This is the same cross-test leakage the reorder test deals with by force-reloading the category tree. The test should prove that the icon for `target.id` is both written to the cache and rendered, and it should not be thrown off by cache paths from earlier tests.